When the server's answers for a company are incomplete, the company info screen breaks instead of showing what it does have. This happens when a company has no video channels, the channel request comes back with a failure status, or an evaluation has no score. The caption and the evaluation list should still appear, and a test should guard this.

In the controller, `saveChannelListInfo` loops over `jsonArray.length()` without checking for null, so a company answer with no channel array probably throws. The evaluation parsing tests `optString("avgScore") != null`. That is always true, because `optString` returns an empty string and not null, so `Float.parseFloat("")` fails for an entry without a score. I am guarding the loop with `jsonArray != null` and checking that `avgScore` is not empty before parsing. Those fixes belong in the controller. This test file only has to pin the behaviour down.

The test logs in as zhangsan and opens company c-2. It then feeds `onSucceed` directly with `Response` objects: request 1 gets a company body with only `restaurantCaption`, request 2 gets `{"status":101}`, and request 4 gets an evaluation list with one entry that has a user name but no score. Ids 1, 2 and 4 are probably company info, channel list and evaluations, which I should confirm against the controller constants. The assertions are that `company_caption` reads "无摄像头" and that `company_evaluation_list` has exactly one child, so nothing after the failing step is lost. The test needs an import of `Response`.